The tag list adapter, and the other list adapters beside it, extend and override RecyclerView members under unclear names such as d_2, z, e, d and a. These do not match the androidx RecyclerView API, so the classes are hard to read and may not build or hook in as expected. The adapters should use the standard Adapter and ViewHolder API, with the same behaviour as before.

Today TagAdapter extends RecyclerView.d_2 and implements Filterable. It overrides e to inflate tags_cards and return a TagViewHolder, d to bind a Tag at a position, and a to return tags.size(). TagViewHolder extends RecyclerView.z. The @Override annotations only hold if RecyclerView really has members by those names. Otherwise RecyclerView probably never calls these methods as the usual hooks. So I rename them to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. The method bodies, the filter field and the listener handling stay as they are.

I keep the raw Adapter type and the cast to TagViewHolder in onBindViewHolder, not switching to a generic Adapter<TagViewHolder>. That keeps the edit to names only, so behaviour cannot drift. The same rename is needed in TagListAdapter and NoteAdapter. NoteAdapter also reads the row view as viewHolder.a, which becomes itemView. NoteViewHolder has to drop the b.b.h.x import and hold the icon as AppCompatImageView. Other places that use these odd names still need a look. A test should check that the project compiles against androidx RecyclerView, that onCreateViewHolder returns a TagViewHolder, and that getItemCount equals the tag list size, including after the filter rewrites tags.